The city picker crashes if the user types in the search box or touches the alphabet side bar before the city list has finished loading and sorting. Until the list is ready, these inputs should do nothing harmlessly instead of taking the app down. Once loading completes, search and letter jumping should work as they do today.

Right now the search handler clears mCityNamesSearch and loops over mCityNames, calling mCityNames.size() with no guard. touchLetterChanged calls adapter.getCityMap() directly. Both the adapter and the sorted list are set up late: the adapter is only created after sorting, and the existing comment already admits that touchLetterChanged depends on it existing first. If the user acts early, mCityNames is probably still null and adapter certainly is, so either path throws a NullPointerException.

The smallest fix is to tolerate the not-ready state where each value is read. I'll fold a null check on mCityNames into the search loop condition. That way the search list is still cleared and simply stays empty. For touchLetterChanged, I'll return early when adapter is null. I'll also rewrite the comment so it describes this tolerance instead of an assumption. I'd rather not disable the letter bar or search box until loading finishes, because that means extra UI state to keep in sync. Tests should check that typing and touching letters before the adapter exists doesn't crash, and that both work normally afterwards.